In the stats chart, a user's saved custom systolic limits are sometimes ignored. Whether the custom systolic values are used depends on the diastolic list instead of the systolic one. The systolic limits should follow the user's own systolic data.

In setChartData, getSys is chosen like this. If the selected limit option is neither -1 nor 2, option 3 gives get2018SysLimitValue(). Any other option uses graphDataViewModel.getSysList(), but only when a list is non-empty, and otherwise falls back to getCustomSysLimitValue(). The problem is that the non-empty check is made on getDiaList(), not getSysList(). This is probably a copy-paste slip from the getDia expression above it. If the diastolic list has data and the systolic list is empty, the chart gets an empty systolic list. In the opposite case, the user's saved systolic values are dropped in favour of the custom defaults.

The fix is to check getSysList().isEmpty(), which matches how getDia checks its own list. The rest of the branching stays as it is: the -1 and 2 cases still fall back to get2017SysLimitValue(), and option 3 still uses the 2018 values. A test should set the diastolic and systolic lists to differ in emptiness and assert that getSys follows only the systolic list.